When flight data finishes parsing, the app can crash with a null pointer error if no listener is registered for the ready notification. This happens, for example, when the listener was already notified and cleared. The ready notification should be skipped quietly when nobody is listening, so parsing never takes the app down.

After parsing, JsonParseThread posts a Runnable to the controller's getPassword handler. The Runnable calls onFlightDataReady on the controller's onConnectingGateRequestSuccess and then sets that field to null. Because it is cleared after one use, a second parse that completes, or a parse that finishes before any listener is set, dereferences null on the handler's thread and crashes. The field is read on that thread only when the Runnable runs, not when it is posted, so it can change in between.

I will check for null inside the Runnable and do both the callback and the clearing only when a listener is present. Checking before posting would not be enough because of that gap. The check and the call each read the field separately, so this assumes the field is only changed on the same handler thread; that still needs a look. A test should run two completions back to back and confirm that the listener fires once and nothing crashes.